When the QQ Wallet payment result comes back with code 4, the user sees an unknown-error toast, but the caller is never told the payment ended. The pay flow can hang waiting. This case should report a failure result the way other failure states already do.

Right now the result handler in QQWalletInterpolator handles retCode 4 by logging "o_pay_qqwallet_failed" with the error code and showing the payV2_unknown_error toast. Nothing else happens. The other branches call mListener?.onResult with a code; the repeat-submit branch, for instance, calls onResult(0) from its dialog callback. Branch 4 never does. Whatever is waiting on the ThirdPayResult listener is probably left without an outcome, so its loading state or follow-up logic never runs. The existing comment even says this outright: a toast but no listener call.

The fix I want is to call mListener?.onResult(2) after the toast, and update the comment to match. Code 2 is the value other failure states report, so the caller needs no new code. The call is null-safe, so a missing listener is still fine. A test should drive result 4 and check that the listener receives exactly 2, once, while the toast and the log trace still happen.